Clean up redundant parentheses around single arguments and conditions, such as the extra wrapping around the stored Wi-Fi credentials list passed to CollectionUtils.isNullOrEmpty in SendInstallationCommandsPresenterImpl. They add noise, trigger lint or IDE warnings, and make the code harder to read. Behavior must not change.

In SendInstallationCommandsPresenterImpl, the check that sets mHasStoredWifi wraps mCameraInstallationInfoResponse.getStoredWifiCredentialsList() in an extra pair of parentheses inside the call to CollectionUtils.isNullOrEmpty. The grouping does nothing: the expression is already a single method call, so the inner parentheses only add visual clutter and probably set off a "redundant parentheses" inspection. The same pattern appears in other places, such as a Kotlin showFragmentDialog call and an if condition on isChecked, so I am cleaning them up together and not leaving the Java case alone.

The fix is simply to drop the inner pair and keep the argument as it is. The negation, the null-or-empty check and the assignment to mHasStoredWifi stay the same. No new test is needed because the compiled meaning is identical. At most, an existing test that covers mHasStoredWifi for null, empty and non-empty credential lists should keep passing.